Every screen that handles the card-payment activity result compares its request code to the bare literal 222, and the same goes for the other payment codes. These copies can drift apart and are hard to read. Each check should refer to one shared, named value.

In this fragment, onActivityResult sends a result to getFortCallback() only when requestCode equals 222 and data is non-null. Everything else, including a 222 result with null data, goes to super. The literal 222 also appears in MainActivity, CartActivity, WalletFragment and MaidSummaryFragment. PaymentMethodDialog matches bare 111, 333 and 555 response types and the transaction code 14000. The meaning of each number lives only in comments. If the payment flow ever changes its code, every screen has to be found and edited by hand. I'll point the 222 checks at PayFortPayment.RESPONSE_PURCHASE in the payfort dialog package, so the value is defined once, next to the code that starts the purchase.

The branch logic has to stay the same, including the data-null fallthrough to super. A test should pin down that a purchase result with data reaches the fort callback, and that one without data still reaches super. The nearby comment still says 222. That is accurate only as long as the constant keeps that value, so it probably needs a look.